When the app-start check follows the screens and taps by shown text (the -Dtaps setting), a tap name only matches a control whose whole text equals it exactly. Controls with long texts, or with text that wraps onto several lines, cannot be tapped without typing the full text, line breaks included. I want to be able to name such a control by its printed text, or by just the beginning of it, so that tap lists stay short and still reach every screen. An exact match should still come first.

Right now, when a tap name is not a resource id, withText walks the dialog's decor view if a dialog is up, otherwise the activity's. It returns the first visible TextView whose trimmed text equals the name. The comparison is exact and keeps embedded newlines. The printed screen text probably shows line breaks as spaces, or the user simply copies what they see, so a multi-line label never matches. A long label has to be given in full.

I'll normalise the shown text by trimming it and turning each newline into a space. Then I'll add a prefix mode to withText and thread it through the recursion. The caller tries an exact match over the whole tree first and falls back to prefix matching only if nothing is equal. A single prefix pass would be simpler, but it could hit an earlier control whose text merely begins with the wanted text. For example, "Back" would hit "Back to list" ahead of an exact "Back" further down. Running the two passes keeps old tap lists meaning what they meant.

The caller computes the exact search twice, which is cheap, and I could hold it in a local instead. The view-visibility check and the "back" handling stay as they are. An empty name would prefix-match anything, but taps come from split ids, so that case is probably unlikely. I'll also update the class comment to describe the new matching. A test should pin down three things. A label with a line break is found by its space-joined text. A prefix reaches a long label. When one control's text equals the name exactly, it wins over an earlier one that only begins with it.